In the portal configuration's XML output for open-type options, the loop variable holding each generated "option" element is named `value`. It sits right next to the `VALUE` attribute constant, so the code reads confusingly. The variable should be named for what it holds. Behaviour and XML output must stay exactly the same. This matters for readers and reviewers of the serialisation code.

Two loops write the open-type options into the options XML. One covers the document open types under dmsDocumentOpen, and the other covers the workflow open types under the WBOPEN element. In each, XMLUtil.addElement creates an "option" child, and a local called `value` holds it. XMLUtil.addAttribute then sets the VALUE attribute from openType.toString(). The local is an element, not a value, so `XMLUtil.addAttribute(value, VALUE, ...)` reads as if a value were being passed where an element belongs. I want the name to match the "option" tag the element carries.

The fix is a plain rename to `option`, scoped to each loop body. No other references to the local exist outside those two blocks. The element name, the VALUE and DEFAULT attributes and the order of output stay the same, so nothing else in the method needs to change. A test, if one is added, should check that the serialised options still hold one "option" child with the right value attribute for each available open type, under both parent elements.